A caller of waitForPendingEvents can return too early. If the queue thread has already taken an event off the queue and is still running it, the queue looks empty, so the wait ends at once even though that event has not finished. The wait should return only after every queued or running event is done.

The run loop records statistics for the head element and then calls queue.removeElementAt(0) inside the synchronized block. Only after that does it run the event in the try/catch. waitForPendingEvents skips the marker when queue.isEmpty(). So there is a window, which lasts as long as the event runs, where the queue is empty but work is still in progress. The existing comment says removal happens late so the queue "stays non-empty until this point", but that only covers the statistics step, not the event itself. I could leave the element in the queue until the event finishes, but that changes what the queue holds while the handler runs, and events posted meanwhile would sit behind a stale head. That is riskier.

Instead I'll keep a volatile eventRunning flag. I set it true just before the removal, still under the lock, and clear it after the try/catch. The catch takes Throwable, so the flag is cleared even when a handler fails. waitForPendingEvents then skips the marker only when the queue is empty and no event is running. Otherwise it enqueues a marker, which the queue thread reaches after the current event ends. The check on the queue's own thread stays first, so it still never waits on itself. A test should post a slow event, wait until the queue is empty while that event is still running, call waitForPendingEvents from another thread, and check that it blocks until the event completes.